SendTask is hard to read. Its constructor parameter is named `i`, and its mode 0 branch carries dead local code: an unused int copied from SendActivity.DEFAULT_MODE and a pointless getClass() call. I want this cleaned up to make the task's behaviour obvious, without changing what it does.

Today SendTask's constructor takes `int i` and stores it in `mode`. In case 0, run() does three things before refreshing the list. It assigns SendActivity.DEFAULT_MODE to a local `i` that nothing reads. It calls sendActivity.getClass() and discards the result. It holds the PeerRegistry.snapshotPeers() result in a local only to pass it straight to deviceAdapter.setItems. None of this affects behaviour. The getClass() call would only matter as a null check, and `activity` is final and set from the constructor. I'll rename the parameter to `mode`, drop the dead statements, and pass the snapshot to setItems directly. That makes the ArrayList import unused, so it goes too.

I'm making the same cleanup in BoxPullTask, SendActivityListener and SendClickListener so the pattern disappears consistently. The default branch stays untouched. A test should check two things: mode 0 still sets the adapter's items to the registry snapshot, and any other mode still clears `sending`.